In the test analysis compare graph list, recycled view holders show stale state. The partial chip stays hidden for an item that has partial questions if the holder earlier bound an item without them. The T-score info tooltip can stay visible for an item that has no T-score. A previously selected T-score chip can stay selected even when that chip is hidden for the new item. Each bind should reflect only the current item.

Right now the bind in CompareGraphViewHolder only sets testAnalysisComparePartial to GONE when doesContainPartialQuestions is false and never sets it back to VISIBLE. So once a holder is recycled it keeps the chip hidden. The T-score chip is already reset to GONE first and shown again only for ASM items that have a maxTScore. The tscoreInfoTooltip gets no such reset, so it probably lingers after it was shown for an ASM item. I need to look at where the tooltip gets shown to confirm it is tied to the T-score chip. selectedChip also persists across binds on purpose, so the user's metric survives a rebind. But if it was the T-score chip and that chip is now hidden, we mark an invisible chip selected and call updateScale with the T-score metric.

The fix is to make partial visibility a full if/else, and to reset the tooltip to GONE next to the T-score reset. Before the selection is applied, if selectedChip is the T-score chip and that chip isn't VISIBLE, I call clearSelection and fall back to testAnalysisCompareScore. I'd rather keep the persisted choice than always reset to score, because the existing comment relies on that behaviour. Tests should bind an ASM item with a maxTScore and pick T-score, then rebind a holder with an item lacking it. After that the score chip should be selected, the tooltip hidden, and the partial chip VISIBLE when the item has partial questions.